File transfers with the device break when a file name or path contains spaces, non-ASCII characters or other characters that are not valid in a URL. Uploads and downloads for such files fail or fetch the wrong resource. Downloading a list of files also never signals that it has finished, so callers waiting for completion hang. A download interrupted partway is only logged and not reported to subscribers. Every file name should transfer correctly, and callers should always see either completion or an error.

Today the upload URL comes from `UploadFile.format(ipAddress, name, path)`. The download URLs come from `DownloadLocalFile.format` and `DownloadFile.format` with the raw `filePath`. The name and path go straight into the query or path. A space, `&`, `#` or `%` in a file name corrupts the URL or changes its meaning. I want to percent-encode each user-supplied piece on its own with `Uri.encode`, leaving `ipAddress` as it is. Encoding the whole formatted string would also escape the scheme and separators. `URLEncoder` would turn spaces into `+`, which the server probably does not read back as a space. `Uri.encode` escapes `/` too. That is what I want for a value that sits inside the URL, but the server still needs a check that it decodes `path` into a nested path.

The observable that loops over `paths` calling `downloadFile` emits each file but never calls `onComplete`. Any subscriber waiting for the end of the batch waits forever. I am adding `onComplete` after the loop. In `downloadFile`, an `InterruptedIOException` during `copyTo` is only logged. I am adding `onError` in that catch, before the log. Because `onError` terminates the emitter, the later `onComplete` has no effect. I still need to check whether anything else in that loop swallows failures.

The caller in the other service relies on completion too. It counts files as they finish, so an empty list never completes there. That caller needs an immediate `onComplete` when the list is empty. Tests should cover these cases: a name with spaces and non-ASCII characters produces a correctly escaped URL, a batch of downloads emits every file and then completes, an empty list completes at once, and an interrupted copy surfaces as an error.